Account-scoped Firestore collection lookups go through several differently named helpers that all appear to do the same thing. This includes the immunization mirroring listener. Every listener should resolve a user's subcollection the same way, so the path logic lives in one place and cannot drift between listeners.

The immunization listener builds its query with CollectionReferenceHelper.forAccount. It passes the account, the "users" collection from FirestoreProvider, and the "immunizations" name. Other listeners do the same thing through DDaysPathHelper, AccountCollections, DiaryQueryFactory and FirestoreUtils. Each helper takes the same account, users collection and subcollection name. Having many names for one operation invites divergence. I'm replacing them all with AccountUidQuery.query from app.auth2. Where a listener also filters by account index, AccountIndexQuery.query replaces the old filter helpers such as FirestoreQueryHelper and AccountFilters.

In this file only the import and the one call change. The arguments stay the same, and there is still no status or date filter. The language and country handling that follows is unchanged. The old helpers probably resolved to the same path. I should still check that AccountUidQuery.query yields the same path for every account, including index 1000. A test should pin that the query targets the account's immunizations subcollection under "users".